Across the message, topic and spy-game senders, the code still calls helpers and constants by names that the shared layer no longer uses. These are the file transfer writer in the old task package, the user-id getter, the URL builder and request methods, and the endpoint constants for the spy-game chat. As a result, MessageSendTask and its siblings no longer match the networking and upload API that the rest of the app uses. They need to compile against that API again and behave the same way: the same parameters, the same resumed offset, the same status handling.

MessageSendTask does two things. It pushes the attachment bytes over the upload socket through FileTransfer.writeFileFrom, resuming at the computed offset. When the chat status is 3, it then posts the chat to ApiUrls.WODI_ADD_CHAT. That post carries the uid from getUserId() and the token, and goes through ApiClient2.buildUrl plus requestJson. The JSON comes back as a String and is parsed by WodiAddChatAttach. The shared layer now exposes these operations as PortraitTask.uploadFile in the tasks package, getMuid(), appendParams, loadStringCached, and the endpoint ADD_SPY_CHAT. Because the old names are gone, this file no longer fits with the rest of the code.

I am doing a straight rename and keeping every argument as it is. The upload call keeps passing cos, f and offset, so resuming still works. The request keeps the true and false flags. I use loadStringCached rather than loadJsonCached, because WodiAddChatAttach.getWodiAddChat takes the raw string, the same way PlayerFetchTask handles its string result. The parameter map is unchanged, including the content-type-3 branch that sends the uploadInfo net FID, or an empty string when uploadInfo is null. The null-result path that calls updateStatusWithDescribe(10, "消息发送失败！") also stays.

The same migration has to land in the sibling senders at the same time, or the build stays broken. These are MessageSender, DialogueUploader, PublishTopicTask and PlayerFetchTask. Where those files use FileUtils.copyFile, it becomes FileUtil.copyFile. Whether "Cached" in loadStringCached changes anything for a POST-like send probably needs a look in ApiClient2. A test should pin down three things: the upload is called with the original offset, the request URL targets ADD_SPY_CHAT with the muid and token, and a null parse still sets status 10.